The binding class built for the create_account layout is named TopAppBarBinding2. The name is misleading: the class wraps a ConstraintLayout with an included navbar and extends LayoutWrapperBinding. It should follow the usual Impl naming of its base, so the mapper and readers are not pointed toward the top app bar bindings.

Right now, when DataBinderMapperImpl handles LAYOUT_CREATEACCOUNT and the tag is "layout/create_account_0", it constructs TopAppBarBinding2. That class extends LayoutWrapperBinding and has nothing to do with TopAppBarBinding or TopAppBarBindingImpl, yet its name puts it in that family. The class is being renamed to LayoutWrapperBindingImpl, matching the pattern used by TopAppBarBindingImpl. The mapper is the caller I need to update, both the import and the instantiation. Any other reference to TopAppBarBinding2 still needs a search across the project.

The behaviour stays the same. It is still the same two-argument constructor, the tag check is unchanged, and so is the IllegalArgumentException message for an invalid tag. Inside the class, the navbar-may-be-null handling is untouched. A test should inflate create_account with its valid tag and assert that the result is a LayoutWrapperBindingImpl. It should also check that a wrong tag still throws.